SysInfoAdapter, the write-only adapter for the "sysInfo" field, does not build against the Apollo Kotlin 3 API. It implements an unresolved `JsonAdapter` type and calls `Adapters.obj$default`, which is unclear. It should compile as a proper Apollo adapter, and it should still write `sysInfo` as a nested object.

Today the class implements `JsonAdapter`, and nothing in its imports resolves that name. `toJson` writes the name "sysInfo" and then serializes `value.getSysInfo()` through `Adapters.obj$default(DeviceInfoInputAdapter.INSTANCE, false, 1, null)`. That is a helper form with an unclear name and trailing default-marker arguments, not a public call. `JsonWriter`, `CustomScalarAdapters` and `Adapters` aren't imported either. So the file can't compile against `com.apollographql.apollo3.api`.

I'll switch the interface to `com.apollographql.apollo3.api.Adapter` and add the missing imports. For the nested value I'll construct `com.apollographql.apollo3.api.ObjectAdapter(DeviceInfoInputAdapter.INSTANCE, false)` directly. I won't guess at a public `obj` extension call, because the adapter and the `false` argument are the only things the lines make explicit. That keeps the object wrapping, with buffering off, and avoids depending on how Kotlin extension functions appear from Java. The same fix probably applies to the sibling adapters that use the same pattern. A test should serialize a value and check that "sysInfo" holds an object written by `DeviceInfoInputAdapter`. The read side of this adapter still needs a look against the new interface.